The library module no longer compiles: the encryption utility class declares its `ID_KEY` constant twice, once for shared teaching-plan links and once as "TeachPlanID". The teaching-plan link helper that came with the duplicate should go, so the class builds again and keeps its existing "TeachPlanID" behaviour.

`EncryptUtil` now holds two private static final fields named `ID_KEY`, which Java rejects. One is "TeachingPlan", documented as the key for ids in shared teaching-plan links. The other is "TeachPlanID" and sits next to `PARAM_KEY`. The first one exists only to feed `idToEncrypt`, which XORs the id's UTF-8 bytes through the existing `xor` helper and returns URL-safe, no-wrap Base64.

I could rename the link key rather than delete it. But the same cleanup also drops other helpers that look like they came in with the same feature: `finishRefresh` in `BaseActivity`, the application-context `dip2px` overload, and two dialog helpers. So I'm removing the link key and `idToEncrypt` together. The `xor` helper stays.

Once `EncryptUtil` is back to a single `ID_KEY`, whatever already uses it probably keeps getting "TeachPlanID". Before deleting, I still need to search for callers of `idToEncrypt` and fix any I find. The main check is that the module compiles. Beyond that, any existing test of the methods using `ID_KEY` should give the same output as before.